The artisan search screen reached from the browse tab has no test coverage. We need a test for it that covers three things. Matches should reload as the keyword changes. Tapping a result should open that artisan's page. Clearing the field should empty the list, and a late response should not refill it afterwards. Without such a test, regressions in live search could slip through unnoticed.

The browse jobs test class exercises the tab's listing and sorting but says nothing about search. I want a test numbered after the sort test. It opens the select screen, taps button_search and picks up the started search activity. It then types into edit_search and compares the adapter's names with what the server returns for NAIL_LIST_URL with the artisan, city GZ and keyword parameters. Asserting the server result first ("王小美" for 王) keeps the fixture assumption explicit. If the data changes, the failure will point at the data and not at the UI. Switching to 李 checks that the list is replaced rather than appended to. Clicking the first row should start the artisan activity with artisan_id "102".

The subtle case is emptying the field. The list should clear at once, and it must stay empty if an earlier request completes later. I probably can't easily force an in-flight search response. So I drive some unrelated network traffic with the CITY_LIST_URL call, idle 300 ms, and assert the count is still zero. The screen itself may need changes if it fails this test, which still needs a look.